When the username screen's binding gets a new view model, text typed into the username field still reaches the old view model as well as the new one. Once replaced, a view model should stop receiving the typed name, so only the current one is updated.

In executeBindings, whenever the view model is dirty, the code sets the username text and then calls addTextChangedListener with the watcher built for the current view model. It never removes the watcher added in an earlier pass. So every call to setViewModel stacks another watcher on usernameView, and each typed character is written into every view model the binding has ever held. The existing comment deals only with ordering: setText comes before the add, so the new watcher does not see that call.

I'll keep the last watcher in a field, call removeTextChangedListener on it before setText, then add the new watcher and store it. That way no watcher fires on the programmatic setText and exactly one stays attached. On the first pass the stored field is null, so I need to confirm that removeTextChangedListener accepts null. The test should replace the view model, run executePendingBindings, type "octocat", and check that the first model's username is still empty while the second model's username is "octocat".